When a player asks for a tip without enough coins, the game only shows a text message saying how many coins are needed. In levels that show tips, it also gives the length of a word that can be made. Nothing helps the player act on that message, so they have to leave the level to find the store and lose their place. When coins run short, the player should get a prompt with a way to buy coins. Opening the store should pause the game underneath. Closing the store should return the player to the same game, which then resumes.

Today the tip callback `b(i tip)` handles a shortage by building the "You need … coins" text and passing it to `showMessage` as `MessageType.USER_INPUT_REQUIRED`. When `tipInfo.showTips` is set, the text also gives the letter count of `tip.b`. Then it returns without charging anything. The message is a dead end: it names the price but gives the player no path to coins.

My plan is to replace that message with a `PopupDialog` added to the stage. It uses the `ANGRY` mood, keeps the same text, and has a "Buy Coins" button whose listener is a `j`. That listener's `a()` is the buy action. It sets the game model's phase to `PAUSED` and adds a `ScreenSwitch` to `STORE_FROM_GAME` over the current stage. I am not replacing the game screen, because a full screen change would probably drop the level in progress. The `ScreenSwitch` gets a `Callback` whose `c()` sets `WordWarGame.currentScreen` back to `GAME` and the phase back to `PLAYING`. The dialog's other two listener methods do nothing, so dismissing the popup just leaves the game running as before. I keep the early return and the `showTips` word-length hint, so a short purse still never deducts coins.

The callback needs to restore both the current screen id and the phase. Otherwise the back button or the game loop could still think the store is active. Something also has to track whether a popup is visible. `FadingPanel` now sets `WordWarGame.popupState` in `fadeIn` and `fadeOut`, which probably helps back handling decide what to close. I should check that back on the store reaches the `ScreenSwitch` and not the game screen.

The existing tip test checks `messageLabel` for the coins text, so it has to change. It should assert that the popup label with "You need {price} coins" exists and tap "Buy Coins". Then it waits for a `ScreenSwitch` to appear and asserts the phase is `PAUSED`. After pressing back, it asserts the `ScreenSwitch` is gone, `currentScreen` is `GAME`, and the phase is `PLAYING`. The coin balance should also stay unchanged.